Several Robolectric UI tests each carry their own private helper that waits for the app to start its next screen and then returns that screen's intent. The copies differ: some return a nullable intent that callers force-unwrap, and one holds on to an intent it already pulled from the queue while it keeps polling. We want one shared way to wait for the next started screen that returns a non-null intent, used the same way in every test, so a fix or timing change only has to be made once.

In HomePlayAllTest, `nextActivity()` reads `nextStartedActivity` from the shadow application. It then loops in `until("a screen opens")`, keeping the first non-null intent it gets, and returns it with `!!`. HomeChannelPlayTest polls through its own `waitFor`, returns `Intent?`, and two of its three callers write `nextActivity()!!`. DevicePasswordDialogTest and AlarmPushPlayTest each inline the same poll again. Each copy reads `nextStartedActivity` inside the polling lambda, and that call removes the intent from the queue, so a waiting condition has a side effect. The copies only agree because each remembers what it took.

I plan to add a single `nextStarted(): Intent` to the testsupport file, next to `until`. It waits with `peekNextStartedActivity() != null`, so the condition only looks at the queue, and then makes one call to `nextStartedActivity` to take the intent. It returns a non-null `Intent`, so callers drop their `!!` and the `Intent?` type. In HomePlayAllTest I delete `nextActivity()` and its `RuntimeEnvironment` import and call `nextStarted()` for both MainActivity and LCMulMediaPlayActivity. I do the same in the other three tests and remove imports that are no longer used, such as `Intent` and `RuntimeEnvironment`, where nothing else needs them.

Failure output changes a little. The wait message is always "a screen opens". AlarmPushPlayTest can keep its own wording by putting "$what opens the play screen" on its class-name assertion instead. The tests themselves still pin down the behaviour: each expected screen opens in order and the intent names the right activity. Peeking before taking means each wait takes exactly one intent.